The logging helper in app.util2 is still called AppLog2. Callers such as TwoButtonsLayout, the adapters, fragments and device controllers all reference it by that name. We want every caller to use the plain name AppLog, so the codebase refers to one consistently named logger.

Today TwoButtonsLayout imports app.util2.AppLog2 and calls AppLog2.info in init to log the two enabled flags. The same pattern appears across many classes, with info, warn, verbose and printf calls. The rename is mechanical. For each caller I switch the import to app.util2.AppLog and change the static calls, leaving the arguments and the TAG untouched. That way nothing changes about what gets logged. I prefer a full rename to leaving a forwarding AppLog2 shim, because keeping both names invites the split usage we are trying to remove.

What else has to change is the logger class itself, which needs renaming in app.util2. I still need to check that it offers info, warn, verbose and printf under the new name. I also need to grep the whole project for any remaining AppLog2 reference, including files I have not opened yet. No behaviour changes, so a successful compile of every caller is the main check.